Every static bind and inflate factory in the data-binding classes starts by assigning androidx.databinding.f_2.ooooooo to a local DataBinderMapperImpl that nothing ever reads. This is dead, confusing noise repeated across many files. Those factories should contain only the actual binding or inflation call.

In FragmentPaymentHistoryBinding, bind and both inflate overloads each begin by assigning androidx.databinding.f_2.ooooooo to a local `manager` that is never used. Each then calls ViewDataBinding.bind or inflateInternal against R.layout.fragment_lich_su_nap. The comment says the read makes sure data binding is initialised. Whether dropping it changes anything depends on whether touching f_2 triggers some static initialiser that ViewDataBinding does not already trigger itself. That still needs a look before I rely on it. The same assignment sits in ActivityWelcomeBinding, ActivityPolicyBinding, FragmentListChapterBinding, FragmentTabLibraryBinding, ActivityPhoneAuthenBinding, FragmentLichSuDocBinding and others, so I want to clean them all the same way.

I am removing only the local read and leaving the layout ids, null components and casts as they are. The stale "Reading the shared mapper" comments should probably go too, since they would then describe nothing. FragmentQuameTraBinding also calls ViewDataBinding.ooOOooo. I am changing that to inflateInternal with the same arguments. A test should inflate and bind each affected layout with no earlier data-binding setup and check that the result has the right binding type.